Two helper classes for rounded shapes carry meaningless names, `vx1` for a percentage-based corner size and `ba2` for a shape with four separately sized rounded corners. Call sites that build circular clips and shadows are hard to read. They should get descriptive names, with behaviour unchanged.

Today `vx1` takes a float percent and delegates to `CornerSize(percent.toInt())`. `ba2` takes four `CornerSize` values and delegates to `RoundedCornerShape`. The doc comments already say what each does, but the names say nothing. In the Java component code, where `new vx1(50.0F)` feeds `new ba2(...)` for shadows and clips, the intent of a fully rounded pill is hard to read. I'm renaming them to `PercentCornerSize` and `CornerShape`. I'm keeping the constructors and the delegation exactly as they are, rather than replacing the call sites with direct `RoundedCornerShape` calls, so that behaviour stays identical, including the truncating `toInt()`.

Every reference has to change with the names. That covers the Java usages in the composable code and probably other files. The same cleanup applies to other unclear names such as `b01` and `fk` elsewhere. No behaviour changes, so compiling is the main check. A screenshot of the rounded components staying the same would confirm nothing shifted.